DateParser keeps its own private copy of the logic that pads a one or two digit fractional second to three digits, and it duplicates what TimeParser already does. I want one shared implementation, so that date and time parsing cannot drift apart when that padding rule changes.

Today DateParser tries timeFormat.parse on the text after passing it through its private padMillis. That helper finds the last '.', and if the fraction after it has one or two characters, it right-pads the fraction with '0' to three. If that parse fails, the text is read as a double of seconds. TimeParser has a private padMillis with the same body and the same comment. Two copies means a fix to one, such as handling text with no dot, would quietly miss the other. I'll delete DateParser's copy and call TimeParser.padMillis instead. I'm not moving the helper into a new shared utility, because TimeParser already owns it.

Calling it requires opening TimeParser.padMillis from private to internal. I still need to confirm that an internal member is reachable from DateParser's package and module. Behaviour must stay the same. A test should check that ".5" parses as 500 ms and ".05" as 50 ms, and that three-digit fractions and text with no dot pass through unchanged.